The video upload dialog breaks whenever its screen goes away while an upload is running. When the user rotates the device, or the process is restored, the system recreates the dialog, and the new copy has lost the file path, title, type, merchant, activity and duration it was opened with. It then tries to upload nothing useful. When the user backs out mid-upload, the upload and the transcode status polling carry on. Their late answers can crash the app or still report success to a screen that is gone. The upload should survive recreation with the same inputs and should stop cleanly when the dialog closes.

Right now `onCreateView` builds `uiHandler` as a plain `new Handler()` on the main thread and hands the dialog's public fields (`filePath`, `uploadType`, `videoTitle`, `merchantId`, `activityId`, `duration`) to a fresh `VodUploader`. Those fields are probably set directly by `newInstance`, so nothing carries them across a system recreation. The copy the fragment manager rebuilds after a rotation has nulls and a zero duration. Uploader callbacks and the transcode HTTP callbacks reach the UI through `requireActivity().runOnUiThread`. That throws `IllegalStateException` once the fragment is detached. Other steps go through `uiHandler`: the 500 ms follow-up poll, and in `TranscodeQueryCallback` the success display and the delayed publish. Those keep running after the dialog is dismissed, so polling never stops and a success toast or event can still go out.

For recreation, I save the five strings and the duration in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is present. This happens before the uploader is built, so it receives the restored values. Moving everything into fragment arguments would also work. But `newInstance` and its callers would have to change, while saved state fixes the problem inside this class.

For shutdown, I want one gate instead of an `isAdded()` check in every runnable. There are many post sites here and in `TranscodeQueryCallback`, and a per-site check is easy to miss on the next one. I make `uiHandler` an anonymous `Handler` that overrides `dispatchMessage` and only passes the message on while `getView()` is non-null. Everything posted after the view is gone is then dropped, including the queued next poll, so the poll chain ends by itself. Calling `removeCallbacksAndMessages` in `onDestroyView` would clear only what is already queued. HTTP answers that arrive later would post again. Gating at dispatch covers both.

Every `requireActivity().runOnUiThread` in this file then becomes `uiHandler.post`: `onError`, `onUploadProgress`, the transcode request's failure, null-task-id and exception paths, and `showUploadFailure`. The same swap is needed in `TranscodeQueryCallback` for its failure, state-2 and exception branches. In addition, `onDestroyView` tells the uploader to stop. That needs `VodUploader` to keep its OkHttp `Call` and expose a `cancel()` that is a no-op when no call has started. Cancelling makes OkHttp report a failure, which arrives as `onError`. Its post lands after the view is gone and is dropped, so no "upload failed" toast appears on the way out.

Some edge cases. `onDestroyView` also runs during a rotation, so the old instance cancels its own upload. The new instance starts its own from the restored state with its own handler, and the old handler drops anything the old instance still receives. Transcode queries already in flight are not cancelled. Their answers reach a handler that discards them, which is enough because nothing re-posts afterwards. The handler is created in `onCreateView`, so it never runs before a view exists.

Tests should pin two things down. First, a dialog shown, then recreated with its activity through the activity controller, still uploads the same bytes. It should keep the title, the "activity" type, the out_no built from the activity id, the merchant and the duration, and end with the success toast. Second, backing out while transcoding is being polled leaves the task's progress where it was, never shows "100%", shows no success toast and posts no event. That test should wait until the next poll is actually queued before backing out, so it exercises the dropped message rather than a race.